On the Home screen, the "More details" link does nothing useful today. Users cannot see the full details of the Wi-Fi network they are connected to. Tapping it should open a details screen that shows the network name, connection status, signal strength, security, channel, frequency, IP address, MAC address and link speed. When there is no network, that screen should show a not-connected state instead. The screen needs a back button that returns to Home, and Home's other shortcuts, such as the ping test, must keep working after returning. The Home test should cover this flow.

Today the Home test checks the network name, security tag and average label on Home, and then taps the ping shortcut to reach the ping screen. Nothing exercises a details screen, because tapping moreDetailsTv has nowhere to go. I'm adding a MyHomeDetailsFragment with its own binding and an observer that fills its fields from the same WifiData that Home uses. The observer sets the name, status badge, strength in dbm, security, channel, frequency in MHz, IP, MAC and link speed in Mbps. With no data, it hides the name and shows the not-connected badge. The nav graph needs a myHomeDetailsFragment destination, Home's click handler needs to navigate there, and btnBack needs to pop back.

The test will tap moreDetailsTv, idle the main looper for a second, and assert that the current destination is myHomeDetailsFragment. It then reads the primary navigation fragment as MyHomeDetailsFragment. It checks that the name contains "HomeLab", the MAC is 02:00:00:00:00:01, the frequency reads "2437 MHz" and the security reads "WPA2", which pins down the formatting the observer applies. It then taps back, fetches Home again with a fresh lookup (after a pop, the old reference may be a different instance), and taps the ping shortcut. It ends with the same ping-screen assertion as before. This keeps the original coverage while adding the round trip.

One complication is the click debounce. It appears to store its last-click timestamp in androidx.work.b_2.j, a process-wide static whose name is unclear. Each Robolectric test starts its clock anew, so a stale value from an earlier test or an earlier tap could make a click get ignored. I'll reset it to 0L in a @Before hook in HomeTest, and add the same hook to ExitDialogTest, which also taps buttons. For the same reason, the test waits a full second after the more-details and back taps instead of a bare idle, so the next tap falls outside the debounce window.